The annotation texture view still calls Java-style getter and setter methods on its binder for the annotation id, the copy-display flag and the low-latency flag. The binder now exposes these as Kotlin properties, so the view needs updating to compile and stay in step with its surface-view counterpart.

Today AnnotateTextureView forwards three things to mBinder through method calls. getAnnotationId returns mBinder.getAnnotationId(), setIsCopyDisplay calls setAnnotateMainWindow, and setIsLowLatancy calls setMainWindow. The binder is being reworked to expose annotationId, annotateMainWindow and mainWindow as Kotlin properties. The same switch is happening in AnnotateSurfaceView and in the video views' page setter. AnnotateWindow itself moves the other way: it now declares getAnnotationId() and getAnnotateView() as functions instead of vals. That is why the override here stays a fun and only its body changes.

The fix is plain property access and assignment, with no change in behaviour. Both view types should read the same so they don't drift apart. I should probably still check the binder's property declarations. Copy-display has to map to annotateMainWindow and low-latency to mainWindow, as the calls do today. A compile of the module, plus a simple check that these setters still reach the binder, is enough.